Signing in with Sina fails at the last step. After the login flow returns, the callback saves the extracted access token, but the server exchange still receives the whole raw result string rather than the token, so the SDK token request cannot succeed. The exchange should get the same extracted token that is saved, so a Sina login produces a working SDK session.

In TokenLoginCallback.onResult the incoming data is cast to a String. When it is non-null, the code cuts the token out of it, from the "access_token=" position up to the next '&', and passes it to plugin.saveSnsToken. The call that follows builds IdsTokenRequestTask with accessTokenStartIdx, which is the original unparsed string. That task puts its token argument under "sina_token" and POSTs it to social/sina/token, so the server gets the whole callback string where it expects a bare Sina token. The fix is to pass value, the extracted token, instead. To make that compile, value has to be declared with null as its initial value, because it is assigned only inside the non-null branch.

I am keeping the current flow where data is null: the loading bar still shows and the request still runs, now with a null token. Whether the server handles that cleanly and reports back through onError still needs a look. The class comment and the inline comment need updating to match. A test should check that for a typical result string, IdsTokenRequestTask receives exactly the same token that saveSnsToken stores.